ZalvoLiaFragment still builds the copy's multipleData with Kotlin's CollectionsKt list factory, while neighbouring classes now use the project's shared collection helper for the same job. It should use that helper too, so the sort result is wrapped the same way throughout.

Right now, after the optional sortWith with the sorter, the fragment sets copy.multipleData to CollectionsKt.listOf(list). Only the copy's multipleData is replaced. stateD is still published even when no stored item existed, and then it gets null. Nearby classes are moving off direct Kotlin stdlib calls. ImageItem builds its projection list with m3_2.g, and MediaRepository uses m3_2.g in place of arrayListOf. So this call should use the matching m3_2 factory, e, with its import added next to the MaterialToolbar import.

Before I switch, I need to confirm what m3_2.e returns for a single List argument. From Java, listOf with one argument probably resolves to the single-element overload, so the sorted list gets wrapped rather than copied. The helper has to give whatever shape multipleData's readers expect, and I still need to check that. I keep the CollectionsKt import, because sortWith still uses it. A test should sort a copy and check exactly what multipleData holds afterwards, and that stateD still receives null when nothing was stored.